In the entries list, both ways of opening the add/edit entry screen launch it with a bare request code of 1 and a redundant Activity cast. The code should name what that request means, so result handling is readable and the two launch sites cannot drift apart.

Right now the fragment opens the entry screen from two places. One is a direct launch. The other is the first option (which == 0) of the entry's option dialog, next to the delete option. Both call ((Activity) getActivity()).startActivityForResult(intent, 1). The cast adds nothing, since getActivity() already returns an activity. The literal 1 hides what the request is. The result is probably handled in MainMenu's onActivityResult, where a matching 1 is just as opaque. I'll use a named ADD_ENTRY constant on Utilities at both call sites and drop the cast. I'm not giving the fragment its own local constant, because the receiving activity has to compare against the same value.

ADD_ENTRY has to exist on Utilities and keep the value 1. Otherwise onActivityResult will stop matching unless it is switched to the constant at the same time. I still need to check that code, and any other place that uses code 1. Because the launch still goes through the activity and not the fragment's own startActivityForResult, results keep arriving in the activity as before. A test should check that both the direct launch and the edit option send the intent with the hasLicense extra and Utilities.ADD_ENTRY, and that a returned result is still handled.